Two Robolectric tests set up the same scenario line for line: the back-side-required upload check in CaptureDocumentTest, and the alert-notification test in PushNotificationTest. A registered user captures an ID card front from the main tabs, the document service uploads it, and the test waits until the server status asks for the back side. The duplicated setup makes the tests drift apart and hard to maintain. The wanted outcome is one shared way to reach that state, used by both tests. What each test checks must not change.

Right now capturedFrontUploadsAndItsStatusComesBack and backSideAlertNotifiedAndTapOpensDocument each run the whole sequence inline. They register a user and install a back camera. They feed StandInCamera the card frame rotated 90 degrees and launch SplashScreenActivity, then launch the next started activity as the tabs. They build the US IDENTIFICATION_CARD metadata with the back side REQUIRED, capture the front, and hand the capture's result to the tabs through a reflective onActivityResult call with request code 111. Then they poll getPendingDocumentStatus up to 200 times, running DocumentCommandService and ticking until the status is an Alert. The push test has to import capture, cardFrame and tick from CaptureDocumentTest's companion, plus all the SDK model types, only to repeat this. Any change to the flow, such as the request code, the metadata or the polling bound, must be made in both places.

I plan to move the whole sequence into CaptureDocumentTest's companion, next to cardFrame and capture, as one function that returns the document's progress id. The caller needs that id afterwards. The capture test uses it to read the status again. The push test uses it for documentStorage().findDocument. Both currently recompute it from shadowOf(front).resultIntent, so returning the id lets me drop the activity handle from the callers entirely. I'll also add a small companion function that wraps getPendingDocumentStatus for a given id. The helper needs it for its loop, and the capture test needs it for its final assertion.

I could have made a shared base class or a JUnit rule. But the tests already share code through companion imports, and withServer wraps each test body. A plain function called inside withServer fits that pattern and keeps the server lifetime where it is. The helper does not take the server, because neither the capture nor the polling uses it directly. Only the capture test's assertion on server.state() does.

There is one edge case. The loop stops short after 200 rounds without failing, so the helper can return before an Alert arrives. I keep that behaviour as it is. The capture test still asserts that the status class is Alert, and the push test still asserts on the single notification, so a timeout surfaces in the assertions, not silently. The order of checks in the capture test shifts slightly. It now reads the server's captures after polling has finished, which is what the old code effectively did too, since that lambda was evaluated after the loop.

PushNotificationTest shrinks to one call. Its imports of Activity, capture, cardFrame, tick, registerUser, DocumentType, Country, DocumentCaptureMetadata, DocumentCaptureActivity and StandInCamera become unused, and one import of frontUploadedUntilItsAlert replaces them. Its use of shadowOf and RuntimeEnvironment remains for the notification manager and the launch. The findDocument lookup switches to the returned progress id.

For verification, the existing assertions stay the pin. The server records exactly "IDENTIFICATION_CARD:BACKSIDE_REQUIRED" for the last device, and the pending status for the returned id is PendingDocumentStatus.Alert. In the push test, the single notification carries the back-side alert title, and tapping it leads to a stored document found by that same id. If both pass unchanged after the extraction, the refactor kept the shared setup intact.